The resume wizard code imports classes under aliases such as ExperiencePresenter and ExperienceFragment, and functions as parseApiV4Error or parseDateMillis. Readers cannot tell what type or function they are looking at without checking the import list. References should use the real class and function names, with behaviour unchanged.

In the wizard experience Koin module, the factory builds WizardResumeExperienceFragmentViewModelImpl under the alias ExperiencePresenter. It takes resumeId and experienceId in that order, plus five get() calls. The fragment uses the same alias, and it also renames ExperienceFragmentV2 and WizardResumeExperienceFragmentArgs. ResumeGeneralInfoViewModelImpl goes further: CheckAgeRestrictionToWorkUseCase appears as DateProvider, which suggests a plain date source when it is actually an age check. TimeRepository appears as CurrentDateProvider. None of these aliases resolve a name clash, so they only hide the real types.

I am dropping each alias and writing the real name at every use site. I am not renaming the classes themselves, because that would spread into DI and navigation-generated code. Properties such as dateProvider keep their names, so only types and call sites change. The factory's parameter order and the parametersOf(navArgs.cvId, navArgs.experienceId) call stay as they are. This is a compile-only change. The existing tests should pass untouched, and a Koin module check should still resolve the presenter.